In XuanWoEffect the vortex drawable is held in a local named `xuanwodraDrawable`, an awkward, garbled name that makes the effect harder to read. The local should get a clear name that says what it holds. This is part of a broader cleanup of unclear local names across the game code, and behaviour should stay exactly as it is.

In the XuanWoEffect constructor, the "b25" drawable is fetched from the Resource once and stored in a final local, `xuanwodraDrawable`. That local builds two images. The first, `xuanwo`, sets the group size. The second, `xuanwo1`, is centred on its origin and animated. The "dra" in the middle of the name looks like a stray fragment, and it is unclear what it was meant to mean. I'll rename the local to `xuanwoDrawable`, which keeps the game's pinyin "xuanwo" and matches the `drawable` naming used elsewhere in this constructor.

The rename has to cover both places that use the local, the `xuanwo` and `xuanwo1` constructions. Both images must still share the same drawable instance. Because the variable is a local, nothing outside the constructor depends on it. No test should be needed beyond confirming that the code compiles and the vortex still renders at the same size.